In MyLocationOverlay, several fields and accessors have names that do not match what they hold. The cell/Wi-Fi scanner is called a "task", the GPS listener a "follow controller", and the compass listener a "zoomer". This misleads anyone reading the location code. The names should say what each object is, with no change in behaviour.

MapInitTask.run starts GPS tracking and then lazily creates a CellWifiScanner, but only if the overlay has none yet. It goes through the static getTaskOf and setTask accessors on MyLocationOverlay. Then it sends message 1 to start the cell-location polling. The field is a CellWifiScanner, yet it is called "task". Elsewhere in the overlay, GpsLocationListener sits in a field named followController, LocationRequestHandler in locationListener, and CompassSensorListener in zoomer. I'm renaming these to scanner, gpsListener, requestHandler and compassListener, and the renderer field to itemRenderer, so the code describes itself.

This is a pure rename, so I keep the static-accessor pattern and the null check with its lazy creation exactly as they are. Every caller has to follow. In this class that means switching to getScannerOf and setScanner. MapMessageHandler, GpsLocationListener and LocationRequestHandler also need their instance getters updated, and I still need to check the files I haven't opened for leftover references. The build compiling cleanly is the real test. Any existing test should still see exactly one scanner created across repeated run calls.